Avatars across the app render through more than one circular image widget: some screens use a CircleImageView from the surface view package, others use one from the happy package. The app should use a single circular avatar view everywhere, so avatar behaviour stays consistent and only one widget needs upkeep.

Right now ReceiveCrystalActivity imports com.zalveren.live.surface.view.CircleImageView, declares headImage with that type, and casts the result of findViewById(R.id.iv_head) to it. The same pattern repeats in FloatingView, NewLiveShowFactory's BigGiftView, HandImageAdapter, InviteSpeakDialog, HeadImageView, LiveEnd, the Kotlin GuardCommonHeadView, and WinBulletScreen, which uses happy.view.CircleImageView. I am standardising on happy.view.CircularImage and switching every field type, cast and generic findViewById to it, rather than keeping one of the two CircleImageView classes. In this activity only the import, the field and the cast change, and the imageLoader usage stays as it is.

The cast is only safe if the layout matches. The XML that defines iv_head, floating_head, ItemImage, iv_head_pic, head and headimg probably still names the old class, and a mismatch would throw ClassCastException at runtime, not at compile time. So those layouts need updating, and every remaining reference to either CircleImageView class needs a search. A smoke test should open each screen and confirm the avatar inflates and loads an image.